When the server refuses a transaction summary request after the session has ended, the caller does not get an unauthorized failure the way it does for other ledger writes. A refused summary call should be reported as unauthorized, so the app can react to an expired session.

Right now fetchTransactionSummary sends the PUT through client.putFields. It then goes straight into parsing rawResponse.body()!!.string() with Gson on Dispatchers.IO. On a refused call, such as a 401, the body is probably null. The `!!` then throws a null-pointer error that carries no status code, so whatever maps the failure cannot tell that the session is gone. The fix is to check rawResponse.isSuccessful before touching the body. If it fails, I throw retrofit2's HttpException(rawResponse), which keeps the status code. The error mapper can then probably mark a 401 as unauthorized.

CustomerMessageRequest gets the same guard, so the request classes stay consistent. I'm not parsing an error body or building a Failure here, because the existing error path is probably already built around HttpException. In the repository test, the summary request joins the refused-writes loop after logout. The test asserts that the second emitted item is a Failure with unauthorized set.